Several model classes keep duplicate fields that only mirror another field under a second name. Examples are LargeMessageState.content (a copy of blobId) and GroupUpdate.groupId (a copy of groupUri). Each copy has to be kept in sync by hand and can drift. Readers should use the one real field, and the duplicates should go away.

Right now LargeMessageState carries content, which the constructor and the JSON read both set to blobId. Nothing else gives it meaning, and the doc comment itself says it is the same as blobId. The same pattern appears in GroupListItem.assignee, GroupUpdate.groupId, GroupMemberInfo.memberUri and ContactRecord.state and lastMessageInfo. Each is assigned from its twin at every construction, parse or copy site, so any new site that forgets the assignment leaves a stale copy. I'm dropping the aliases rather than turning them into getters, because a getter would keep two names for one value.

With content gone, every reader has to move to blobId. The onSend check in PrivateConversationActivity is one of them. Other aliases have readers in other files, such as the group picture screens, which now use mediaPath. The path field in this class is still mirrored by file. I'm leaving that pair for now, but it probably deserves the same treatment later.

A test should construct the state with null, with an empty string and with a non-empty id, and check blobId and the status each time. The status should be Unspecified for an empty id and Available otherwise. The test should also check that parsing JSON fills blobId and path.